The central application class is hard to work with because it holds many names for the same thing. Several static fields and instance fields are only aliases of one value or one object. Several methods do nothing but forward to another method. Other names say nothing about their purpose, for example a login form stored as `playerScreen` or a tree-store lookup called `selectedIndex`. Each thing should have one field or method, named after what it is or does, and every caller should use it. Behaviour and on-screen layout must stay exactly as they are.

Today the constructor sets `current`, `statusBar` and `overlay` all to `this`. It also points `contactList`, `navigation`, `contacts` and `data` at one shared `AppData`. In `onResize`, `barHeight`, `softkeyHeight`, `softKeyHeight`, `bottomBarHeight`, `headerHeight` and `padding` all get the same `fontHeight + 4`. So a reader of `ChatPage`, `SocialScreen` or `ListScreen` sees `App.softkeyHeight`, `App.bottomBarHeight` or `App.headerHeight` and may believe those are separate measurements, but they are one number. The same confusion applies to `App.statusBar.clear()` compared with `App.current.clear()`, and to `contactList.friends` compared with `navigation.contactPanel`.

I want one name per value. The heights collapse to `barHeight`. The `App` references collapse to `current`, or to the instance returned by `getInstance`/`getNavigator`. The `AppData` references collapse to `data`. Because each alias was assigned the same object or number, switching callers to the surviving name cannot change what they read. The one thing I need to confirm is that nothing else ever reassigns `statusBar`, `overlay` or one of the `AppData` aliases on its own. Within this class they are only assigned together, but other files still need a check. If `current` is reassigned somewhere while `statusBar` is not, the two could differ, so I will search for writes before merging them.

The forwarding methods go away: `openFile`, `openStore`, `replaceScreen`, `show`, `setMessage`, `showScreen`, `showPanel`, `openPanel` and `showExtras`. Each one is a single call to `writeRecord`, `selectedIndex`, `showMessage`, `showStatus` or `showMenu` with the same arguments. Any caller can call the target directly with no change in effect. I could keep them marked as deprecated, but nothing outside the project uses this class, and keeping them would leave exactly the noise I am trying to remove.

Some names I keep but rename so they describe what they do. `onResize` becomes `setUp`, since it builds the screens and forms rather than reacting to a resize, and `restart` calls it. `selectedIndex(boolean)` becomes `findTreeStore`, because it scans `RecordStore.listRecordStores()` for a `tree0`/`tree1` prefix. `isSupportedFile` becomes `hasFileApi`, because it only checks the FileConnection system property and ignores the file name. I keep the name parameter so the call in `ChatPage.confirmFile` keeps its form. `addContact` becomes `showRoom`, because all it does is `setScreen(ProtocolHandler.find(buddyId, 1))`. The fields `colorMenu`, `playerScreen` and `menuScreen` become `mainMenu`, `loginForm` and `registerForm`. `sharedText` becomes `clipboard`.

Every reference in other files has to move with these changes. `ProtocolHandler` uses `statusBar`, `playerScreen`, `menuScreen`, `contactList` and `navigation`. `SocialScreen` uses `bottomBarHeight` and `overlay.close()`. `ChatPage` uses `softkeyHeight`, `isSupportedFile` and `contactList`. `ListScreen` and `GameMenuScreen` use `headerHeight`. Any remaining users of the removed wrappers, of `sharedText` and of the old method names probably sit in further classes. The compiler will find them all, since every removed name becomes an unresolved symbol, so I will rely on a clean build rather than a text search alone.

Testing this is mostly about proving nothing moved. The build must succeed with no stale names. After start-up, the chat input and console, the social screen's edit field and contact panel, and the list screens should all be laid out at the same coordinates as before, since they all subtract what is still `fontHeight + 4`. Logging in and out should still add and close the login form. A successful registration should still copy the id and password into the login fields. The friends list should still fill and update on contact add and remove. Confirming a received file should offer Save only when the FileConnection property is present.